The "投诉建议" (feedback) and "权限说明" (permission guide) screens in settings open with only a title bar and a back button. The page body is empty. Users who look for how to send feedback, or why the app asks for each permission, find nothing. Both pages should show real content with the same look as the other static pages. Permission entries should show each permission's name, its required or optional status, its purpose and the data it touches. Info-list cards should show labelled entries, not bare strings.

Today `FeedbackScreen` and `PermissionGuideScreen` both call `StaticPage` with an empty trailing lambda. The scaffold draws the title and back navigation, and nothing goes in the body. `InfoListCard` takes a title and a `List<String>`. It draws the title in `titleColor` and then each string as a plain body line, so it cannot show a label next to a value. `PermissionBriefRow` reads `title`, `level`, `description` and `usage` from `PermissionBrief`. The permission model now names these fields `name`, `status`, `purpose` and `data`, so the row has to follow those names. I still need to check every other reader of `PermissionBrief`.

I want the page bodies to live in their own content types rather than as large inline lambdas in this file. The file already holds a lot of small building blocks, and both pages would be long. So `StaticPage` gets a content value for each screen. The content classes sit in other files, so they need the colours and the web-view settings this file keeps. `backgroundColor`, `bodyColor`, the optional tag colours, `userAgent` and `noCacheHeaders` go from private to internal. I also add one object that exposes the user agent, the no-cache headers, body and title colours and the page background, so the content code has a single place to read them from. `surfaceColor` and the required-tag colours stay private because only this file uses them.

I move the drawing of `InfoListCard` into a separate content piece that takes the title and a list of label/value pairs. `CardBlock` still wraps it. That way the same rendering can serve the new pages and this card, and the card no longer needs `titleColor` itself. The private `titleColor` declaration goes away here. The new object reads the package-level `titleColor`, so it probably has to be declared elsewhere in the same package. `PermissionBriefRow` still uses it, so I must confirm it resolves. `borderColor` is dropped. I should search the file for any remaining use before removing it.

Some cases need care. An empty item list must still draw a card with just the title, which the existing comment promises. The delegated content has to keep that behaviour. In the permission row, any status other than "必要", including an empty or unknown one, must still fall back to the optional tag colours. The usage line, now fed from `data`, keeps the optional tag background as its text colour so it stays visually apart from the purpose text. Swapping a field is the easy place to get this wrong.

Other files change along with this. `PermissionBrief` changes shape, and every call site of `InfoListCard` has to pass pairs instead of strings. The content classes themselves need to be written against the newly internal values. The `userAgent` string and the no-cache headers are probably meant for web views that load legal pages. I should check that those views actually send them.

Tests should cover a few things. Opening the feedback and permission guide screens should draw body content below the title. `InfoListCard` should show each label and value, and with an empty list only the title. `PermissionBriefRow` should show the name, the status tag, the purpose and the data line. A "必要" status should use the required colours, and any other status, including an empty one, the optional colours.